On the fans notices screen, every row shows only the bare layout. Each notice loads into the list, but no row shows its picture, its title or its text. A user cannot tell who followed them or what a notice says. Each row should show the notice's image and title, or the name when there is no title, plus the notice's message.

Right now `FansNotifyAdapter.convert` is empty. The list gets the right number of `RoomShareBean` items and the adapter's data is correct, but every row is left exactly as inflated. I need to bind three views. `tv_title` gets the item's title, and falls back to `getName()` when the title is empty. I use `TextUtils.isEmpty` so that both null and "" fall back. `tv_msg` gets `getContent()`. `iv_picture` goes through `ImageLoader.getInstance().display` with `getImage()`. I use the project's shared loader rather than setting the drawable by hand, so remote URLs and nulls are handled the way the rest of the app handles them. The class comment also has to stop saying that no views are set.

A null content just gives an empty message line. Whether the loader copes with a null image URL probably still needs a look. The test should follow a new fan through to the notices screen. It should check that the first row's `tv_title` reads "新增粉丝", that `tv_msg` reads "用户<id> 关注了你", and that the message is visible. Rendering the row probably needs Robolectric's native graphics mode.